The Sox network component has no way to manage device manifests from the station. Users want a network-level command that takes a text argument and returns a text reply. Today any manifest handling has to happen outside Niagara.

The network class declares its slots in region blocks, ending with the Type region. Each action is a static Action built with newAction, plus a typed invoke wrapper. Nothing there touches manifests. Manifests probably describe kit schemas that several devices share, which is why I put this on the network rather than on each device. The other option the code suggests is another BDeviceExt, like the schedule extension, but that would be per device. A job, like the learn-devices and learn-points jobs, adds child entries rather than giving a direct reply to a caller.

I'm adding a manifestManagement action with flags 0 and a default argument of BString.DEFAULT. Its wrapper returns the invoke result cast to BString. Niagara dispatches the action to a doManifestManagement(BString) method, and that method still needs writing on this class. The handler has to cope with the empty default argument and must always return a BString, never null, or callers will break. A test should check three things: the slot exists with the BString.DEFAULT default, invoking it reaches the handler, and the returned string comes back to the caller.